The abstract binding classes in app.ui.binding and app.binding2 give fragments no simple, typed way to inflate their layouts, so each call site has to deal with the layout and cast by hand. Each binding should be inflatable directly from a LayoutInflater, optional parent and attach flag, returning the right binding type.

AppBarFormBinding is an abstract ViewDataBinding holding a nullable AddAntiparassitarieViewModel and an abstract setViewModel. Nothing on it ties it to a layout, so a fragment wanting one must call DataBindingUtil itself and know which layout to pass. I'm adding the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate over R.layout.add_antiparassitarie_fragment. Each class owns its layout id this way, and callers get a typed, non-null result without a cast. A generic helper taking a layout id would keep the mapping at every call site, which is exactly the problem.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R; NonNull and Nullable already come in here. The sibling bindings (DogDetailBookletBinding, TabbedBaseBinding, AutocompleteFormBinding, BaseTabsBinding, BottomNavBaseBinding, BaseReportBinding) get the same method with their own layouts. BottomNavBaseBinding uses NonNull without a new import, so it still needs a look to confirm that import already exists. The inflate result is only correct if each layout's data-binding class really matches the abstract type, which a test inflating each layout should check.